On the change-password screen, tapping the eye icon to reveal the current, new or repeated password does not properly show the text as a plain visible text field. The same happens on the set-password and login screens. Tapping the eye should switch each field to readable text while it keeps behaving as a text input. Users need this to check what they typed before they submit.

In ChangePwdActivity's click handler, the "show" branch for etPwd, etNewPwd and etRePwd calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class. Passing it bare leaves the class bits at zero, so the field is not declared as text and may not render or behave as a normal visible text field. The fix is to OR in InputType.TYPE_CLASS_TEXT, so the value becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm keeping the existing eye-icon swap and the visibility booleans. For etPwd and etNewPwd I'm also keeping the setSelection call that moves the cursor to the end. The etRePwd branch has no setSelection call today, and I'm leaving that as it is.

The same bare variation appears in SetPwdActivity, for etPwd and etPwd2, and I'm correcting it there too. LoginActivity ORs TYPE_TEXT_VARIATION_PASSWORD with the visible variation and has no class, so it gets the same fix. A Robolectric test should tap each eye icon and assert that the field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same check belongs on the change-password screen's three eye icons.